The helpers that the recent-videos load callback uses on its fragment and view model have names that don't say what they do. One helper returns a counter and then bumps it, but its name reads like a plain "next". The selected-video API is also spelled differently in different callers. I want these names to state their actual behaviour and to match across the callback, adapter listeners and activity, so the merge logic reads correctly. Behaviour must not change.

The callback merges a freshly scanned page with the history list held by LastVideoFragment. It compares timestamps, appends the newer entry and bumps the matching counter through static helpers such as nextOffset, nextScanIndex and nextProcessedCount. The scan-index helper's body is `return fragment.scanIndex++`, so it hands back the old value and then increments. The callback throws that return value away. A name like "next" suggests the new value, which is wrong for anyone who later uses the result. Naming these helpers getAndIncrement… states the post-increment semantics the way the familiar atomic-counter convention does. loadVideosFor becomes loadVideos, since the timestamp argument already says what it is for.

The selection API is inconsistent. This callback and the adapter listeners call getSelectedItem and setSelectedItem. SelectVideoActivity already reads getSelectedVideo but writes with setSelectedVideo. I am settling on getSelectedVideo and selectVideo everywhere, in the callback, VideoItemClickListener, VideoItemHolder and the activity. The adapter's static accessors get the same treatment in their callers. I am renaming rather than adding aliases so that only one spelling survives. getVideoList also gets a VideoItem type parameter, so the callback can pull history entries straight into its typed list without a cast from a raw List.

Nothing in the logic should move. A test should pin down the interleaving order of scan and history items and the counter increments on each branch. It should also cover draining the remaining history when a page is empty, and check that the first item is auto-selected only when nothing is selected yet. Other callers of the old names probably exist elsewhere, so I still need to search for them.